On the new-ticket screen, picking an entry from the status list leaves the form stuck. The picked status does not move the walk on to the technician question, as other pickers do. Picking a status should continue the walk, while closing the list with its X should not.

DismissListener's onDismiss handles kind 3 and the form walks of kinds 6, 9 and 11. The ticket-activity kind calls updateFormState when the ticket has a techCode. Kind 7 has no branch, so when the status list closes nothing happens. The picked status therefore never moves the new ticket's form on. I'll add a kind 7 branch that reaches the NewTicketActivity through the owner. Here the owner is an EventHandler (variant 6), and its target is the activity. The branch calls updateFormState, which probably also refreshes the status button's text. I'll also update the constructor comment to list kind 7.

Closing by the X needs care. Per my notes, ClickHandler2 9 clears the screen's dirty flag on that path, so updateFormState should ask no question. I still need to confirm that updateFormState checks that flag. The test should cover both paths. After the X, queryDialog stays null. After picking "In Progress", the button shows it and the "Assign Ticket" question appears. Saving then stores status 2.